The search screen's state-holding classes type their fields and constructor parameters with an unclear single-letter-package state type. Readers cannot tell what these fields are. They should be typed as Compose's standard mutable state, so that the search and settings handlers read plainly and match the Compose API.

SearchActiveChangeHandler holds two state fields, activeState and queryState, and takes them in its constructor. Both are typed as j0_2 from package Q. That type is unclear, but it is used with getValue and setValue like Compose's MutableState. The same type runs through SearchClearAction, SearchIconContent, SearchScreenContent, the input and query change handlers, ClearQueryAction and SelectLanguageAction. SearchScreenContent casts the remembered values to it. I am replacing the import and the field and parameter types with androidx.compose.runtime.MutableState. Changing the types everywhere at once matters: a constructor typed MutableState cannot take a j0_2 from a caller. A partial change would leave mismatched signatures across the search package.

The behaviour here stays the same, since only the declared types change. Elsewhere in these files I am also swapping the unclear modifier type for Modifier and Modifier.Companion, and its m call for then. The invoke body of this handler still needs a check that it only calls getValue and setValue on the state. A test should check that a change in active status updates activeState. It should also pin down whatever the handler does to queryState when search is deactivated.